The phone numbers dialog's call path no longer matches the helpers it depends on. Tapping a number should still build the full dial string from the room number and PINs, log the outgoing PSTN call, start the call and close the dialog. The room number argument should be treated as optional, matching its nullable type, so a missing value doesn't break the screen.

In `onClick`, `PhoneNumbersFragment` calls `getFullPhoneNumber` unqualified and uses `callIntent` as an extension on the resulting string. That probably no longer lines up with how those helpers are declared. I'll qualify the first call through `UtilsKt` and call `callIntent(fullPhoneNumber)` as a plain function taking the number. I still need to check both signatures. The event logging with `Event.CallOutgoing.Pstn` and the `dismiss()` that follows stay as they are.

The companion declares `Bundle.roomNumber` as `String?` but delegates it to `string()`, a non-optional delegate. The hosts and guest PIN next to it already use `optionalString()`, so I'll switch `roomNumber` to that too and drop the now-unused `string` import. `getFullPhoneNumber` must then accept a null room number, and I should confirm that. A test should check the dial string with and without a room number, and that `onClick` logs the PSTN event, starts a call intent for that number and dismisses.